The drawing code mixes named layout constants with bare numbers that are supposed to match them. The off-screen buffer is fixed at 1024 by 700 even though its comment says it matches the game's width and height. The divider and hazard-striped door use a literal 3 for their widths and a literal 99 for the door height. If any of those sizes change, the buffer, divider and door drift out of step with the rest of the layout. I want all of these sizes to follow the shared layout constants so they stay consistent.

The constructor creates `drawBuffer` as a 1024×700 `BufferedImage`. The comment above it says the buffer is the same size as GAME_WIDTH by GAME_HEIGHT, so the whole frame can be drawn off screen and copied in one call. That only holds while those constants happen to equal the literals. The divider code has the same kind of coupling. It positions the divider with `GAME_WIDTH/2-HALF_DIVIDER_WIDTH` and leaves a `DOOR_HEIGHT` gap at `doorY`, but it draws both pieces with a width of 3. The door stripes are offset by a literal 3 to the left of the divider. The check that fills the leftover strip compares `y` against `doorY+99` instead of `doorY+DOOR_HEIGHT`. So the gap and the closed door are measured from different sources. If `DOOR_HEIGHT` ever changes, the stripes stop lining up with the opening.

The fix is to replace each literal with the constant it stands for. The buffer will use `GAME_WIDTH` and `GAME_HEIGHT`. The divider pieces will use `DIVIDER_WIDTH`, and the door's left offset will use `DOOR_WIDTH`. Both the remainder check and the height of the remainder rectangle will use `DOOR_HEIGHT`. Since no other file is being edited, I am relying on `DIVIDER_WIDTH` and `DOOR_WIDTH` already being available through the constants interface. I still need to confirm they exist and that their values give the same 3-pixel widths as today. I also need to check that `HALF_DIVIDER_WIDTH` is consistent with `DIVIDER_WIDTH`, so the divider stays centred.

For edge cases, the stripe loop still runs a fixed 11 times with `DOOR_STRIPE_SIZE`. The comment says 11 stripes of 9 px exactly cover a 99 px door. With the remainder tied to `DOOR_HEIGHT`, a taller door gets its remainder filled up to the real opening. A shorter door would still be overdrawn by the fixed loop. That loop count is a separate issue worth noting, but I am not touching it here. The stripe width also stays `DOOR_STRIPE_SIZE` rather than `DOOR_WIDTH`, which is fine as long as the two are meant to be independent.

A test should render one frame and check a few things. The buffer dimensions should equal `GAME_WIDTH` by `GAME_HEIGHT`. The divider columns should be white above and below the gap. With the door closed, the striped colours should cover every row from `doorY` to `doorY+DOOR_HEIGHT`. With current constant values, the output should be identical pixel for pixel to what is drawn now.